The holiday model's fields are named as if it described a map landmark. groupId holds the bookmark flag, phone holds the departure place, website and email hold image URLs, address holds the expiry date, and so on. Every caller that builds a Holiday from a Landmark, or writes one to the database, has to remember these pairings. The code is hard to read and easy to get wrong. The fields and accessors should carry names that match what they store and the database columns they map to, such as bookmark, contacts and fromPlace. Behaviour must stay exactly the same.

Right now the Landmark model stores holiday data under names that have nothing to do with it. The adapter's own comment spells out the pairings: website goes to image1_url, email to image2_url, phone to from_place, summary to to_place, mapUrl to online_enquiry, address to expired_date, label to travel_start_date and shortName to travel_end_date. The bookmark column gets getGroupId(), and contacts gets getGroupName(). In this fragment, both the initial load and appendHolidays build a Holiday by passing sixteen Landmark getters in constructor order. The bookmark-refresh loop calls setIndex(landmark.getGroupId()), so it is really copying the bookmark flag under another name.

Renaming the fields is the fix. Adding comments or wrapper accessors would leave the misleading names in place. I'm renaming the Landmark fields, constructor parameters and getters to bookmark, contacts, expiredDate, fromPlace, image1Url, image2Url, onlineEnquiry, popularity, toPlace, travelEndDate and travelStartDate. The argument order stays the same. The constructor documents that id is the sixth argument and that several neighbours share its type, so reordering would risk silent swaps between String arguments. In this fragment, the two Holiday constructions and the setIndex call only switch to the new getters, each in the same position it held before. getDescription, getId, getName, getRank and getTag don't change.

Other code has to move with this. HolidayPresenter builds Holiday the same way and passes getGroupId() to DbQueries.setHolidayBookmark in two places. HolidayAdapter's ContentValues binding needs the new getters and can drop the long pairing comment. The adapter's note says bindStatement and loadFromCursor must follow the same pairings, so those need checking too. Holiday itself probably shares these accessors and needs the same rename. Any remaining reference to getGroupId, getPhone, getShortName and the rest elsewhere needs a search, since the compiler only catches the ones it can see. The doc comment about travelEndDate and travelStartDate having getters but no setters carries over under the new names.

Tests should confirm the round trip doesn't change. A Landmark built with distinct values in each slot should produce a Holiday whose getters return the same values. Saving it should put each value in the matching column (fromPlace in from_place, image1Url in image1_url, and so on) and read it back unchanged. The bookmark-refresh path should still set the holiday's index from the landmark's bookmark.